The class in the shortcut package that ApksViewModel and ApplicationViewModel use for their fileIntent field is named ApkInstaller. All it does is send a file through the system share chooser. Nothing is installed. The misleading name and package confuse readers and invite misuse, so the class should be named and placed by what it actually does.

Right now ApkInstaller lives in the shortcut package, right next to PackageInstaller. It only keeps a Context. SharePackageCoroutine reads it through applicationViewModel.fileIntent and uses that context to start a chooser with an ACTION_SEND-style intent that grants read permission on the URI. That is sharing, not installing. The name suggests an install flow and nests it among the shortcut code, and that is the whole problem. I'm moving the class into its own sharing package and renaming it FileSharer. Its body, constructor and public context field stay the same. I'm leaving the field name fileIntent alone in both view models so callers don't churn.

Every reference has to follow the move. That means the imports and field types in ApksViewModel and ApplicationViewModel, the SwitchingProvider cases that construct it and pass it into the ApksViewModel factory, and the local variable in SharePackageCoroutine. The SwitchingProvider factory reads componentHolder.fileSharerProvider, so the holder's apkInstallerProvider field needs renaming to match. Nothing changes in behavior. The tests for ApksViewModel and ApplicationViewModel only need to build the view models with a FileSharer, which confirms that the constructor wiring still compiles and runs.